The bean classes mark their JSON key names with several different annotations: JsonName in some, JsonKey or an unclearly named j42 in others. LiveFavorite is one of them. The explicit names should come from Gson's own annotation, so every bean maps keys the same way and field renames cannot silently change the wire format.

LiveFavorite maps channelId, nameJp and nameKor to the keys channel_id, name_jp and name_kor through JsonName. A comment on its fields already warns that those keys must survive renames. The sibling beans use JsonName, JsonKey or j42 for the same job. Gson's SerializedName is the annotation it reads for key names, and every bean ends up using it. Whether the current annotations are actually honoured by the serializer still needs a look. If they are not, those keys would fall back to the field names.

I am moving LiveFavorite to SerializedName in the same pass as History, LiveChannel, LiveCategory, Favorite, the Epg classes, Video and the others, rather than keeping the old annotations or writing a custom naming strategy. The key strings stay as they are. Fields without an annotation, such as name_en and key_word, still take Gson's default naming. A test should round-trip a LiveFavorite, and probably a previously saved JSON blob too, checking that channel_id, name_jp and name_kor populate the renamed fields.